The shared address view widget used in the goods list is getting a reworked set of methods. The goods address list has to move to them without looking any different: left-aligned city and area, goods info text, city text at 16, area text at 14, distance hidden.

Right now the adapter sets up each address row by calling alignCityAndAreaStart and, when goodsInfo is not null, setTagsWithBackground(goodsInfo.getGoodsinfo(), 0) and setAreaSize(14) on the address view. The widget's method names are probably changing, so these calls have to follow. I'm switching them to alignLeft, setDescriptionsWithColor and setAreaSizes. I'm not adding alias methods to the widget, because that would leave two names for the same behaviour. Everything else stays as it is: zero margins and padding, the arrow drawable, the city size of 16, the default typeface, the hidden distance view and the publish time.

Two points still need a look. The first is the second argument to setDescriptionsWithColor: the value 0 was passed as a background before and is now passed as a colour, so I need to confirm it still gives the same plain look. The second is whether setAreaSizes sets both the from-area and to-area text, as setAreaSize did. Any other callers of the old names also have to be updated. A test should render a row for a non-null GoodsInfo and a null one, then check the alignment, the 16/14 text sizes, and that the distance view is GONE.